The twister tests only check that a gust pushes the player back. Nothing covers the damage. We need a test showing that a gust standing over an unsheltered player takes exactly 5 health, once at its peak, and that calm follows: the wind state and its timer both return to zero.

The existing twister test starts level 1, waits for the wind, and checks that actionState becomes 1 and that scrollX2 moves. It never looks at health or at what happens when the gust ends. I want a second test. It walks right until -scrollX2 passes 680, waits for actionState 1, and records health. Then it holds RIGHT against the wind so the player stays exposed for the whole gust, for up to 150 frames. When GameCanvas.action reads 1, it releases and re-presses RIGHT so the walk keeps going. Once the loop ends it releases the key.

The assertions need to pin down three things: actionState is back to 0, game.countdown2 is 0, and health has dropped by exactly 5. Checking the exact amount catches damage applied on every frame of the peak instead of once. It also catches no damage at all. The 150-frame bound keeps the test from hanging if the gust never drops.